When the screen rotates while the online-users list is open in a chat room, the list comes back after the activity is rebuilt but no longer shows the room's members. It should reappear listing the same room's users, as before the rotation.

OnLineUserDialog keeps nimRoomId and identity only in fields set by its two-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog itself, so those fields fall back to defaults. The dialog then queries the wrong room, or none, and the member list stays empty. Probably there is also trouble because the dialog has no no-argument constructor for the framework to call. I'll keep the existing constructor so callers don't change. It will also store both values in an arguments Bundle, and I'll add an empty constructor. Before initData() runs, I read the arguments back, using the current field values as fallbacks, so the member queries use the restored room. I'm not using a ViewModel or saved instance state here because arguments are the standard route and survive recreation without extra work.

The test opens the list from btn_num in Luna's room and calls controller.recreate(). It then checks that the fragment tagged "all_users_dialog" still exists and that its recyclerview eventually shows the "Tester" row.